In WriteActivity, the code that prepares up to three selected pictures for upload copies each URL into a redundant final local named path before calling fitSizeImg. This adds noise and hides the simple intent. Cleaner, behaviour-preserving code is wanted so the upload path is easier to read and maintain.

For each of the first three entries in picLayout.getPicList(), the code reads the URL, logs it through CorePreferences.DEBUG, assigns it to a final String path, and passes path to fitSizeImg to get file1, file2 or file3. Within this method, path is used only for that single call. So the indirection adds nothing: no closure captures it, and the value does not change. I pass url_one, url_two and url_three directly to fitSizeImg and drop the temporaries. The size guards, > 0, > 1 and > 2, stay as they are, and so does the debug output.

A loop over the list could also remove the repetition. But file1, file2 and file3 are separate fields consumed elsewhere, so that would be a bigger refactor. I keep this change minimal.

The same tidy-up fits WeiboShareEditActivity, where two boolean flags holding isBind results are inlined into their if conditions.

A test only needs to confirm unchanged results: with zero to three or more pictures, the same fitSizeImg results land in the same fields.